In the first animation stage, the text renderer flips the canvas vertically to make letters collapse toward a shared baseline. That flip is never undone, so anything drawn afterward on the same canvas comes out displaced or upside down. The flip should apply only to stage 0's own letter drawing.

In the stepIndex 0 branch, the renderer calls canvas.translate(0, canvas.getHeight()) and then canvas.scale(1, -1). This maps y to H − y, so the collapse shares a baseline with the regrowth in stage 1. It then loops over the bitmaps and draws each one with drawBitmap while advancing cursorX. Nothing resets the matrix afterward, so the flipped transform stays in effect for everything drawn later on that canvas. That could include later drawing in onDraw or a parent's drawing, depending on how the canvas is shared.

I'll save the canvas before the translate and restore it after the drawing loop, keeping the flip local to stage 0. Inverting the transform by hand would also work, but save/restore is exact and cheaper to maintain. Stage 1 and later stages keep their current behaviour. A test should check that the canvas matrix is the same before and after drawing a stage 0 frame.